The RongIM callbacks in ImClient use meaningless parameter names such as s, i, b and b1. A reader cannot tell which boolean is forwarded to EventPoster and ChatMessageRouter. Give these parameters descriptive names so the message-receive path is readable, and change nothing about behaviour.

Right now the onSuccess callback takes a String named s. The onReceived override in registerMessageListener takes a Message plus an int i and two booleans, b and b1. Only b1 is used: it goes to EventPoster.postMessage and to ChatMessageRouter.dispatchMessage. The comment calls it "the last flag", which shows the name alone doesn't explain it. I'm renaming them after what the SDK callbacks supply: userId for the connect result, and left, hasPackage and offline for the receive parameters. I'm also updating the comment to say "offline flag". This is a rename of parameters in overriding methods. The signatures' types and order stay the same, so the overrides still bind, and every place that used b1 must now use offline.

The order of calls stays as it is: the two integer posts, then postMessage, then NotifyMgr.notifyMessage, then dispatch, then return false. There is no behaviour to test beyond checking that it still compiles. The same cleanup applies to onThirdPartyPushState in the push receiver, where s and l become action and resultCode.